Doctor account IDs in the test fixtures use uppercase letters ("D3004", "D9002" and so on), but doctor accounts are probably meant to be lowercase. The tests should log in, look up records and check session and account values with the lowercase form, so they match how accounts are really keyed.

Right now BaseInfoActivityTest logs in with TestApp.login("D3004"). After the profile screen's confirm button is clicked, it reads the saved name and avatar from TestApp.backend.store.find("doctors", "D3004"). The other activity tests do the same with uppercase doctor IDs for login, store lookups, NIM session IDs and chat-account extras. If doctor accounts are normalised to lowercase, probably by the IM layer or the backend seed data, those uppercase lookups stop matching the stored records, and assertions like the avatar starting with "/upload/" would fail on a missing record.

I will switch every doctor ID in these tests to lowercase, both at login and at each store lookup, so the login and the later lookup refer to the same key. Resident IDs such as "P9001" and team IDs such as "DT62" stay as they are. The fake backend's seed data probably needs the same lowercase keys, and that still needs a look. The assertions themselves stay the same: the nickname is saved as "李医生", the avatar path is an upload, and navigation goes on to MainActivity.